In the favourites list, removing one estate starts a reload of the remaining ones. If I then clear the whole list before that reload comes back, its result still arrives and puts the deleted estates back on screen, even though they are no longer stored as favourites. Once the list has been emptied, nothing should reappear in it. The logged-out favourites test should cover this with three starred estates. Separately, recommending an estate from the favourites should send a link to that estate's own page, not the generic page for placing ads.

When a favourite is removed, SydetoFavoritesDataList starts a SucheAsyncTask for the ids that remain, and its onPostExecute fills the list from the response. Nothing checks whether the stored favourites have changed while that search was running. So a "delete all" that lands before the search returns is overwritten: the callback repopulates the adapter with estates that Database.instance().getFavoriteIds() no longer holds. The existing logged-out test misses this because it stars only two estates and checks the list right after waitForRows(0), before the queued search has had a chance to run.

The fix goes at the top of that onPostExecute. The task already captures the favorites array it searched for, so I compare it with Arrays.equals against the current ids from the database and return early if they differ. A newer change will have started or settled its own load, so the stale result can be dropped. I prefer this to keeping a handle on the task and cancelling it. The database check covers every way the favourites can change, including starring from the details screen, without tracking tasks across those paths. Arrays.equals is order-sensitive, which should be fine as long as the ids come back in the same stored order. I still need to check how the loading flag, which this callback clears only after its notifications, behaves when a stale result is dropped.

For the test, I star three estates (1034, 1007, 1001), open the list expecting three rows, and read the third id too. The e-mail export then ends with all three ids. After deleting one, I wait for two rows. After "delete all", I need to let the pending search finish and run what it posts to the main looper. SendRequestTest already does exactly that inline with a FutureTask on AsyncTask.SERIAL_EXECUTOR. I move it into AppTest as finishBackgroundTasks and use it in both places. The new assertion is that the adapter still has zero rows after that, alongside the existing empty-view and database checks.

The logged-in test's recommendation now has to end with a newline followed by the estate's own page, using the id of the first row, rather than the generic ad-placing page. DetailsTest changes the same way for estate 1034. That is probably driven by how the share text is built elsewhere, which I still need to look at.